The test helper that checks whether a text's clickable row spans the screen walks up parents with no stop condition. If nothing clickable surrounds the text, it crashes with a confusing cast error or a null value instead of a clean assertion failure. It should behave like the click helper's lookup.

Today spansScreen and clickText each find the view with the text via viewWithText, then climb to the nearest clickable ancestor. clickText stops when the parent is no longer a View. spansScreen keeps casting getParent() to View until it finds a clickable one. When no ancestor is clickable it reaches the root, whose parent is probably a ViewRootImpl or null. That gives a ClassCastException or a null dereference rather than a width mismatch.

I'll pull the guarded climb into one private helper that both methods call. That way they can't drift apart again, and spansScreen inherits the stop at the top of the hierarchy. With no clickable ancestor, the helper returns the topmost View reached. spansScreen then compares that view's width with the decor view's width and does not crash. A test should cover a clickable full-width row and a text with no clickable ancestor, and confirm that clickText still clicks the same view as before.